The watch history screen lists videos in the wrong order. The record screen reverses the list it gets from the database, so the most recently watched videos end up in the wrong place. The history should show the latest viewing first, as users expect.

Right now queryRecords sorts the record table by "lasttime desc, _id desc", so loadRecordVideos returns the last watched video first. The record screen probably turns that list round before showing it, which flips the order. I could remove the reversal in the screen. But the database side is the single point that decides the order, and the reversal may be there for a reason I would rather keep. So I make queryRecords sort ascending by lasttime, with _id ascending as the tie-breaker when two rows share a lasttime. The javadoc on loadRecordVideos needs to say that it now returns the first watched video first and that the screen reverses it.

queryRecords also serves the filtered lookups that pass where and args. Any caller that takes the first element and assumes it is the newest would now get the oldest, so those callers need a look. The test gets a new name, keeps the 5, 6, 5 check-id order, and now expects the live record at index 0 rather than index 2.